Across the activities, the setup method that looks up views and configures the title bar is called fixAccessibility, although it has nothing to do with accessibility. Some screens also use that same name for reading intent extras. The name misleads readers, and each activity's setup order should be clear from its method names.

In ChooseClassLocationActivity, onCreate inflates the layout into the base content area and then calls fixAccessibility. That method finds the PublicTitleView, sets its text to "选择上课地点" and hides the submit button. bindListeners then attaches the back listener. Nothing in fixAccessibility touches accessibility; it binds views. In activities like BindPhoneNumberActivity and AllCoursesActivity the same name reads intent extras, and numbered names such as initViews2, initViews3 and initViews4 do the view binding. One name with two meanings is confusing. I'm renaming consistently, calling it bindViews wherever it binds views and readIntent where it reads extras, instead of adding comments to the old name.

Here I rename the method to bindViews and update the comment in bindListeners that refers to it. Call order and behaviour stay the same. This is a pure rename, so no test changes. I still need to check that no subclass or reflection depends on the public fixAccessibility name.